When the same service interface is requested from ServiceFactory.getService with two different base URLs, the second call gets back the service built for the first URL. Requests silently go to the wrong host. Each distinct base URL should yield a service bound to that URL, while repeated calls with the same URL and class still reuse the cached instance.

Today getService keys the services map only by clazz.getCanonicalName(). The first baseUrl seen for a class creates the service from that URL's Retrofit, and every later call for that class returns the cached one whatever baseUrl is passed. Retrofit instances are already cached per baseUrl in retrofits, so only the service cache loses the URL. The smallest fix is to build one key from baseUrl and the canonical name, and use that same key both for the containsKey check, the put, and the final get. This keeps the flat map shape rather than nesting a per-URL map. A space separator is probably fine because URLs normally contain no spaces. The comment describing the old first-wins behaviour has to be rewritten.

A test should request one interface with two base URLs and check that the two services differ and that each goes to its own URL. A second call with the same URL and class should return the same instance. The check-then-put is still not atomic, as before.